Tapping the pickup button on a place whose grouping lists only one feature crashes the app when that feature is not itself a grouping, such as the menu. The single target should simply open as its own screen, so a place can offer only the menu.

In Main, when a place's Grouping restricted to that place has exactly one item, the code looks up the feature with that app item ID and replaces the grouping with it by casting to Grouping. The comment already admits that the cast throws if the target is anything else. So a place whose grouping holds only the menu crashes instead of opening the products screen. The same collapse logic appears in two places in Main, and both need the fix.

Rather than refusing to collapse, or requiring that configs always nest a grouping, I check for a non-Grouping target before the cast. In that case I call openFragmentForFeature(f) and return true, which reuses the normal way of opening a feature. Grouping targets keep the existing replace-and-continue path. The test edits the "Order online" grouping to drop item 6, which probably leaves the menu alone. It then taps the first place's pickup button in "Our places" and checks that the content is ProductsFragment.